When the request task queue is started more than once, for example after new tasks are added while earlier ones are still waiting for their responses, the earlier tasks are sent to the server again. This duplicates network requests and can deliver duplicate responses. Each queued task should go out once while it waits for its response, and a later start should send only the tasks not yet sent.

Right now `start` walks the whole `taskQueue` and dispatches every `TaskInfo` by type: normal, long connection, restful or upload. It does this no matter whether the task was already handed to `requestImp` by an earlier call. A task probably stays in the queue until its response arrives and `taskFinish` removes it. So a second start before that happens resends everything still pending. The root cause is that nothing records that a task has been dispatched. I could clear the queue after each start, but the queue is probably also how finished responses are matched back to their tasks, so I leave that alone. Instead I track a flag on `TaskInfo` itself. The loop skips flagged tasks and sets the flag just before dispatch, so an unknown type, which falls through to a normal request, is still marked.

`addRequestTask` resets the flag. A `TaskInfo` object that gets reused and re-added then goes out again instead of being silently skipped. Adding already shares a lock with `taskFinish`, but `start` is not synchronized, so it still needs a check whether it can race with adding. A test should start the queue, add a second task before any response, start again, and assert that the first request goes out exactly once and the second goes out once.